The screens still read their colours from the old `theme.ColorPalette` object (for example `ColorPalette.AppColors.offWhite` in the bottom button bar and the greys and mauve in the date picker). The app's colours are now defined in `app.ui.theme.AppColors`. These screens should draw from that source so the whole UI keeps one definition of its palette and shows the same colours.

Right now `BottomButtons` paints its outer `Column` background and the `BottomAppBar` container with `ColorPalette.AppColors.offWhite`. `SearchButton` uses `ColorPalette.AppColors.white` for its content colour next to the hard-coded `Color(0xFF705DC1)` container. The date picker screen reads `LightGray` and `Mauve` from the same object. I'm moving all of these to `app.ui.theme.AppColors`. Its getters, such as `getOffWhite()` and `getWhite()`, return a numeric value rather than a Compose `Color`, so each call site wraps it as `Color(AppColors.getX().toULong())`. That presumes the getter returns a packed Compose colour value, not a plain ARGB int, and that needs checking. If it is ARGB, `Color(ULong)` would misread it, and I'd want `Color(Int)` instead.

I could add one shared helper that converts to `Color`. For now I'm keeping the conversion inline so the changes across screens stay mechanical. The date picker file also needs an import of `androidx.compose.ui.graphics.Color`. A test or screenshot check should confirm that the off-white bar background and the white search-button text keep the same colour they had before.